On the splash screen, the flag passed when jumping to the main screen is inverted. Users whose login state is 3 or 4 need to log in again, but the splash screen marks them as not needing it, and everyone else as needing it. The flag should be true only for those two states, on every path the splash screen takes. Separately, pending delayed work should not run after the splash activity is destroyed.

In SplashActivity, each of the three branches that end in jumpToMainWithDelay computes needReLogin as loginManager.loginState == 3 || loginManager.loginState == 4. Each branch then passes the negation, so the flag is true for every state except 3 and 4. The inline comment says the same inverted thing. The fix is to pass needReLogin itself in all three places: the splash-fragment fallback, the branch where canShowSplash is false, and the outer else. The comment also changes to say the flag is true only for states 3 and 4. I am keeping the three duplicated blocks as they are rather than pulling them into a helper. That keeps the change small, though a shared helper would stop them drifting apart again.

onDestroy also calls mHandler.removeCallbacksAndMessages(null). The jump to main is probably scheduled through mHandler with a delay, so a destroyed activity could otherwise still fire it. A test should check that the flag is true for states 3 and 4 and false for others on each path, and that no jump happens after onDestroy.